In the condition presenter, the percent maps stored on the info bean by setPercent and setPercent1 are keyed by the whole devIds value rather than by the individual id being processed. Lookups per device or data point therefore miss, and the formatted percentage never shows for the right entry. Each entry should be keyed by its own id.

Inside AbstractConditionPresenter, when a wrapper has value schema data, I take its min and max and format the integer key with PercentUtils.formatPercent or formatPercent1. I then build a fresh HashMap and put the result under devIds before handing it to infoBean.setPercent or setPercent1. devIds looks like the aggregate identifier for the condition, probably one or more device ids joined together. Whatever reads these maps probably looks them up by the specific id, so the entry stored under devIds is never found. Keying both maps by id, the identifier already in scope for this entry, fixes both branches the same way.

The map stays a single-entry HashMap, so each call still replaces the bean's percent map. I still need to check whether the consumers of getPercent and getPercent1 look up by that same id, and whether they need matching changes. A test should build a condition with a numeric value schema and assert that the stored map's key equals id, not devIds, for both percent variants.